The presenters and providers report Rx subscription errors through a desugar runtime helper, ThrowableExtension. That ties app code to a toolchain-internal class. Error callbacks should print stack traces through the standard Throwable API instead, so the code doesn't depend on that runtime class.

In MessageListPresenter, both Rx subscriptions pass ThrowableExtension::printStackTrace as the error consumer. One is the message load that ends in showMessages, and the other is the countByType call. ThrowableExtension comes from com.google.devtools.build.android.desugar.runtime. That package belongs to the build's desugaring tooling, not to our sources, so importing it directly is fragile. The same pattern runs through LoginPresenter, NotificationHandler, the unread-count providers and CountdownTimer. Several other presenters use an unclear com.google.a.a.a.a.a.a_2::b reference for the same job, and I'm replacing those too.

The fix is to use Throwable::printStackTrace as the method reference and drop the import. The behaviour stays a plain stack-trace print, and the method reference still fits the error-consumer slot in subscribe. Where a cast such as (Action1<Throwable>) already exists, I keep it. Catch blocks that call ThrowableExtension.printStackTrace(e) become e.printStackTrace(). Afterwards I still need to search the project for any remaining references to either helper. No logic changes here, so a compile-and-run check that errors still print is enough.